When the web page on the home screen asks the app to show the paywall, nothing useful happens yet. The page has no way to open the paywall or learn how it ended. Users who have not bought should see the paywall. When it closes, the page should be told whether it ended in success or was cancelled. Users who already own the purchase should not see it at all: the splash should show, and the page should hear that the paywall was cancelled so its flow can continue.

Today PaywallOrUrlAction handles every branch, branch 0 included, the way it handles its non-zero branches. It casts the message to a String dev-server URL and works against FFAboutActivity. Branch 0, which expects FFHomeActivity and an optional FFJSInterfaceSchemaData, lives in a separate roles class because FFHomeActivity was not part of the build. The home activity is now here, so I can bring branch 0 into the action. I will also drop the class doc line that points to PaywallOrUrlActionRoles. That class probably still carries the old branch and needs a look.

In branch 0 I cast the host to FFHomeActivity and the message to a nullable FFJSInterfaceSchemaData. A null payload has to be accepted, and the payload is not used for anything yet. If the account already has the DEFAULT purchase, I set viewModel.showSplashScreen to true and send "paywallDismissed" with status "cancelled". Otherwise I build an UpsellPoint with DEFAULT service type, placement and source. I put it into an Intent for FFPaywallActivity under the "upsellPoint" key and start it through the activity's settingsLauncher. I use the activity result launcher, not a plain startActivity, because the page needs the outcome. On the home activity that launcher hands the result to PaywallListener, which maps resultCode -1 to "success" and everything else to "cancelled".

The pieces around the action change too. FFHomeActivity gains the launcher and routes "showPaywall" from the page to this action. The view model gains the splash flag. PaywallListener shrinks to the onResult role, and its other roles move to PaywallListenerRoles. Tests should check the following:
- A paid user gets cancelled, the splash flag is set, and no launch happens.
- An unpaid user gets an intent carrying the upsell point.
- Result codes map to the right status.
- The URL branch behaves as before.